The JSON adapter for the Zalvaza playlists response is written against types and methods with short, unclear names such as v_2, k_2, n_2, o_2, g_2.H, a0_2.f, e_2.j and e_2.e. Nobody can tell from reading it which reader or writer call does what, so reviewing or extending it is slow and error-prone. It should read as an ordinary Moshi adapter built on the standard Moshi reader, writer and adapter API, and it should behave exactly as it does now. The sibling Zalvaza and Mubert adapters should get the same treatment.

The adapter takes a v_2 in its constructor and extends k_2<ZalvazaPlaylistsResponse>. It builds an options table for "data" and "links" and gets two delegate adapters: one for a list of ZalvazaPlaylistItem, made from a0_2.f(ZalvazaPlaylistItem::class.java), and one for ZalvazaLinks. Its b method opens an object with f, loops while H is true, and dispatches on h0(options). Branch 0 decodes data and branch 1 decodes links. Each throws e_2.j when a key is present but decodes to null. The -1 branch calls i0 then k0 to drop an unknown key and its value. After q closes the object, e_2.e throws for any field that never appeared. The d method writes the object with g, r and p. A null value never throws there: it goes to ErrorReporter.reportNullValue and nothing is written.

The logic is fine. The problem is readability: every call goes through a name that says nothing, so checking behaviour means cross-referencing each one. I want the adapter to read as plain Moshi. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of, and the delegates are made with moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, …). Inside them the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two error helpers become Util.unexpectedNull and Util.missingProperty.

The one spot that needs care is the list delegate. The existing helper takes only the element class, so the List wrapper is implied. With Moshi I have to spell out Types.newParameterizedType(List::class.java, ZalvazaPlaylistItem::class.java), or the lookup would resolve the wrong type. I also keep passing the same emptySet() annotations and the "data" and "links" field names, so error messages still name the same properties.

I am deliberately not rewriting this into a reflective or codegen-backed adapter, even though that would be tidier. That would risk changing two behaviours: the reported-not-thrown handling of a null value in toJson, and the exact exceptions for null versus missing fields. A straight one-to-one mapping of calls keeps the semantics. Several edge cases must come out identical. A repeated key keeps its last value. A present-but-null field throws unexpectedNull with "data_" or "links" as the property name. An absent field throws missingProperty after endObject. Unknown keys are skipped. The options order still has to match the when branches, with "data" as 0 and "links" as 1. The KDoc above options still calls the method b, which probably deserves a look now that it is fromJson.

Util lives in Moshi's internal package. Relying on it is a mild coupling to library internals, but it is what generated Moshi adapters use, so I accept it. The same conversion has to go into the sibling adapters: ZalvazaResponseJsonAdapter, ZalvazaSongRelationshipDataJsonAdapter and the Mubert RequestTrackDataJsonAdapter. Whatever constructs these adapters or registers them with a builder probably needs checking too, so that it passes a real Moshi instance.

Tests should pin down the behaviour so the rename is provably neutral:
- a round trip of a populated response, and one with an empty data list;
- a JSON object with "data": null, which must fail with the unexpected-null error naming data;
- an object lacking "links", which must fail with the missing-property error;
- an object with extra unknown keys, which must still parse;
- toJson with a null value, which must write nothing and not throw.